The view-binding classes for the chat UI, including the server file message item, look up child views through a helper called `ViewBindings.a`. That name is unclear and hides what the call does. Every binding should instead use a lookup with a descriptive name, so that the binding code is readable and matches the standard view-binding helper API. Lookup order and missing-view reporting must stay the same.

In the server file message binding's `bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. The ids are `border_content_end`, `content_container`, `file_info`, `include_date` and `include_message_info`. Before each fetch, the id is recorded and a null result breaks out of the `missingId` block. The includes (`file_info`, `include_date` and probably `include_message_info`) are fetched as plain Views and handed to their nested `bind` methods. I am replacing only the lookup call with `ViewBindings.findChildViewById`. The checks keep their order, the null checks stay, and the nested binds stay. So the id reported for a missing view is still the first one that fails.

The same substitution has to happen in every other binding that calls `a`. That covers the ones with casts, like `(TextView)` in the action and button items, and the generic-typed ones, like the replied-message barriers. I still need to confirm that the helper class actually provides `findChildViewById` with a generic return type, so the uncast assignments still compile. I also need to check whether `a` stays or goes once nothing references it. A test should bind a layout that lacks `content_container` and assert that the reported missing id is still `content_container`.